The resize-video screen, where the user picks a crop and letterbox colour, is written against Fragment and RecyclerView methods with short, unclear names such as l(), Z(), ca(), b() and a(). Nobody can tell which lifecycle callback each override is meant to be, which makes the screen hard to review or fix safely. Several other edit screens have the same problem. I want these screens to use the standard, readable Fragment and RecyclerView method names, so each callback and helper call says what it does. Behaviour should stay exactly as it is.

Right now the fragment gets its hosting activity through l(), which it passes to the project scope, the layout manager, the progress dialog, the toast and presenter.saveCrop. It builds its view in a(...), does its setup in b(Bundle), tears down in Z() and overrides ca(). newInstance calls i(false), getTitle calls b(R.string.edit_background_select), and selectColor calls i(position) on the RecyclerView. None of these names says which callback or helper is meant, so a reader has to guess from the call sites.

From the bodies, the mapping is fairly clear. a(...) inflates R.layout.video_resize_view and binds ButterKnife, so it is onCreateView. b(Bundle) logs "Resize video page" and disables doneButton, which fits onActivityCreated. Z() unbinds views and detaches the presenter, so it is onDestroyView. l() is getActivity(). b(int) on a string id is getString. i(false) on a new fragment is setRetainInstance. i(position) on the RecyclerView, followed by marking the adapter's selected position, is scrollToPosition. ca() is onResume. Its body calls presenter.onStop(), and I am keeping that body exactly as it is. This task only renames things, so that call still needs its own look later.

I am renaming in place rather than adding wrappers or aliases. Helpers named l() or Z() that forward to the real methods would keep the unclear names alive. Also, the overrides only take effect if their signatures match the framework methods. Using the real names lets @Override check that each one actually hooks the intended callback. Everything else stays untouched: the null project check that calls cancelPage(), the setHasFixedSize and horizontal LinearLayoutManager setup, and the saveCrop arguments with the orientation.

Order and null handling need care. In onDestroyView, super runs first, then the touch listener on mCropView is cleared, then unbinder.unbind(), then presenter.detach(). The existing comment says the listener must be cleared before unbind, because unbind nulls mCropView, and that unbind throws if it runs twice. That order must survive the rename. The dismiss path in showProgress keeps its guard: progressDialog is non-null, getActivity() is non-null, and the activity is not destroyed. selectColor still checks mLetterboxRecyclerView for null and still assumes a ClipColorsAdapter is installed.

The same renaming is needed in the sibling edit fragments that override the same callbacks, such as DeleteClipsFragment, RecordVoiceFragment and SpeedVideoFragment. There, m(args) becomes setArguments, q() becomes getArguments, ba() becomes onPause, c(Bundle) becomes onCreate, and the support item animator's a(false) becomes setSupportsChangeAnimations(false). The shared base EditFragment and the support-library types these classes compile against probably need a look, so the real names resolve there too.

A test should check that the lifecycle still runs through the renamed methods. onCreateView should inflate and bind. onActivityCreated should leave the done button disabled. onDestroyView should clear the crop touch listener, unbind once and detach the presenter, without throwing. newInstance should produce a fragment with retain-instance off. getTitle should return the edit_background_select string. selectColor should scroll the letterbox list and update the adapter's selected position.